The codebase compares values for equality, in equals methods, serializers and event dispatch, through an unclear helper, e10.l_2.a. Readers cannot tell what it does. These comparisons should use the standard null-safe Kotlin equality intrinsic so the intent is plain and consistent everywhere, with no behaviour change.

In PremiumEventCoroutine, the branch that starts the popup directly on the Context is chosen by calling e10.l_2.a(premiumEvent, Marker.INSTANCE). The comment above it names that same call. Many other files use the same helper for plain equality: data-class equals methods, serializer default checks against EmptyList.INSTANCE, and event matching against singleton INSTANCE objects. At every call site it is used as a null-safe equals. The name says nothing about that, so each use makes the reader go and check.

I am replacing each use with kotlin.jvm.internal.Intrinsics.areEqual. Wrapping the helper or renaming it would leave a duplicate of a standard function in the code. Where a file imports l_2, the import changes to Intrinsics. Here I use the fully qualified name and fix the comment so it still names the call it describes. Behaviour should stay the same only if the helper really is null-safe object equality. I still need to confirm that, including for null arguments. A test should check that Marker.INSTANCE still reaches the popup branch and that other events still fall through to their own branches.